The activity subclasses that implement HasViews no longer fit the updated HasViews contract, so view binding in onViewChanged does not build. MainActivity_ (and its sibling activities) must satisfy the interface again and keep binding its tabs, pager, cursor image and nickname text and attaching the tab-bar and account-id click listeners exactly as before. A view missing from the layout should still come back null rather than crash.

Right now onViewChanged binds every field by calling hasViews.findViewById and casting the result: firstTab, secondTab, thirdTab, viewPager, cursorImage, tabBar and nicknameText. Only tabBar and the account_id view are null-checked before listeners go on. That relies on HasViews exposing findViewById. The updated interface probably declares a generic lookup method instead, so the lookups no longer resolve and the class no longer implements the interface. I won't override Activity's own findViewById to satisfy it. That method already exists on the activity, and its signature may differ between SDK levels, so a second method with the same name risks a clash. I'll add a final, generic internalFindViewById that just delegates to findViewById with an unchecked cast, and route every lookup through hasViews.internalFindViewById.

The explicit casts at the call sites stay. That keeps behaviour identical: a wrong view type still fails at the same point, and a missing id still yields null. The tabBar and account_id null checks remain as they are, and initView still runs last. BuyerDetailActivity_, CreateIntentActivity_, AlbumsActivity_, MineActivity_ and any other HasViews implementers need the same method and call-site switch, and I still need to check the rest. A test should confirm the project compiles and that after setContentView the fields are non-null and both listeners are attached. It should also confirm that a layout lacking tab_bottom or account_id does not throw.